The main screen, its fragments and the adapters behind their lists each appear to set up their own Volley request queue. Every new queue starts more network threads, and these pile up whenever the screen is recreated or a list loads. All of them should share the app's single request queue, so the thread count stays flat.

Each place that sends a request, whether an activity, a fragment or a list adapter, probably builds its own queue through Volley's newRequestQueue. Each queue starts its own NetworkDispatcher threads, and volleyThreads in AppTest counts four per queue. Recreating the main screen or swapping in a new list adapter then leaves extra dispatchers alive. The fix is to route every caller through one app-wide queue. I prefer that to having each component stop its queue when it is destroyed, because stopping is easy to miss in adapters, which have no lifecycle.

In MainScreenTest I record volleyThreads() after the mall list gets its adapter and before recreate(). Then, once the 充值中心 tab is showing, I wait until the recharge ListView holds at least one real row beyond its header and footer views. That wait matters, because the adapter's requests must have run before I count again. The test asserts the count is no higher than before. I use "≤" rather than "=" so that dispatchers finishing in the meantime do not fail the test. CartTest has the same check around the delete and the refreshed list. Other callers of newRequestQueue still need a look.